The home screen's storage usage bar is wired to the old storage field on the home view model and a pair type that no longer matches what the view model exposes. It should take its free and total byte values from the view model's current accessor and pair type, so the bar keeps rendering and updating as the values arrive.

Today the stateful StorageUsageBar overload collects HomeViewModelArg.storageInfo as state, starting from a Pair of -1L and -1L, casts the collected value to Pair, and passes it to the stateless overload. That overload is typed to Pair and is documented as holding free bytes first and total bytes second. The view model now exposes this data through getJunkSizeRange() with Pair2 as the pair type. I read the name as a range rather than strictly free and total, so I need to confirm it still carries free bytes first and total bytes second before I leave the doc comment as it is.

The fix is to retype the stateless overload's parameter, the initial value and the cast to Pair2, and to switch the collected source to getJunkSizeRange(). I am not adding an adapter that converts between the two pair types, because that would keep both types alive. I keep the -1L sentinel and the changed & 0x70 masking unchanged, so the pair is still always compared. The cast has to match what the flow actually emits, or it fails at runtime. The bar's label calls a background(modifier, color) helper, so I add one to NumberUtil that forwards to backgroundColorRect. Callers of the stateless overload probably also need to pass Pair2. A test should check the bar with the -1 sentinel and again after a real value is emitted.